The bill calculator screens (RL_Bill_Cal, GLP_Bill_Cal, NRGP_Bill_Cal, LTMD_Bill_Cal and others) look up their views with explicit casts on every findViewById call, such as (Spinner), (EditText) and (ImageView). Now that findViewById is generic, these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to scan. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, with nothing else in the screens altered.

In RL_Bill_Cal's onCreate, the toolbar and every field except imp_diff and exp_diff are bound with an explicit cast before findViewById. That covers the spinners spin_bpl, spin_dur and spin_ed, the button btn_clculate, the ImageViews img_load through img_pur, the TextViews text_fuel and text_fuel1, and the EditTexts edit_load through edit_pur. imp_diff and exp_diff already skip the cast, which shows the uncast form compiles here. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The inconsistency within this block also makes the code read unevenly.

My fix is simply to drop the casts and leave the calls as they are. I could move to view binding instead, but that is a much larger change: it needs build configuration, touches every screen's field declarations, and risks changing behaviour. Suppressing the lint warning would silence the noise and leave the clutter in place. Removing the casts is mechanical and keeps each field bound to the same resource ID.

There is one edge case. Inference works only because each target is a field or local with a concrete type. `Toolbar toolbar` is a local, so it infers Toolbar; I should probably confirm it is the appcompat Toolbar that setSupportActionBar expects, as before. A call used inline without an assignment, for example as a method argument, would need an explicit type witness. None of the lines in this block are like that. Also, a cast that was once wrong at runtime stays wrong; the ClassCastException simply appears at the assignment instead.

The same cleanup goes across the sibling calculators: GLP_Bill_Cal (including adView and its final toolbar), NRGP_Bill_Cal and LTMD_Bill_Cal (including img_kvarh, img_md, edit_kvarh and edit_md). I'll handle the other screens with the same pattern in the same pass. The existing comments and the text_fuel.setText initial label should stay untouched. There's no new logic to test. A build with lint should show the redundant-cast warnings gone, and launching each calculator screen should confirm the views still inflate and bind without a ClassCastException.